The home screen's horizontal topic row still reads its entries from the bundle's old topics list. TopicBundle now exposes its entries as items, so the row no longer matches the data model. It should take its count and content from the renamed list so the home screen keeps building.

In the LazyRow branch of HomeBookLambda, the code pulls the current TopicBundle out of viewModel.homeData. It asserts the bundle is non-null and then reads topicBundle.topics. That single list drives everything in the row: the count passed to N0 comes from its size, and the same list goes to LazyItemFactory (with PopUpToInclusiveLambda.FIRST) and to HomeSectionItemContent. Since TopicBundle's list field is being renamed to items, this read has to follow.

I'll just switch the field access to topicBundle.items and keep the local variable named topics, so the rest of the call stays untouched. I'll also update the comment about an empty list to say items. Behaviour should stay the same: a null bundle still fails the not-null check, and an empty items list still gives an empty row. Other readers of TopicBundle's list probably need the same rename and still need checking. A test should confirm that the row's item count equals items.size() and that an empty list renders nothing.